When a trip is opened from the trip list, its detail sheet does not show the note already stored on that trip. Anything typed into the note field there is not reliably saved when the user goes back. Users who annotate trips, for example with a client's location, need the saved note to appear when they open the trip and their edits to persist.

The trip detail bottom sheet fills in the trip's fields when the trip is bound, such as the distance text, and then calls updateCost. The notes field is never filled from trip.note, and nothing watches it for edits. So a stored note never appears, and a typed note probably does not reach the trip that gets saved when the user goes back. The fix belongs where the other fields are bound. There I set notesInputEditText from trip.note, and only after that attach a TextChangeListener that wraps a NoteCounterWatcher for the trip. Attaching the listener after the text is set matters, because the initial fill should not count as an edit. One thing still needs a look: the listener is added on every bind, so if the observer fires again for the same view, watchers could stack up.

The test should cover the whole path from opening a trip to the server. A pro user adds a manual trip and sets a note on it through the repository. The test opens the list, clicks the first row after initialising MapLibre as MainActivity does, and asserts that the field shows the stored note. It then replaces the text, presses back, and waits until the server's single trip carries the new note.